The generated view-binding classes, including the one for the follow/fans list activity, resolve their child views through a project-local helper in the `unnamed` package. The same code elsewhere calls it with inconsistent signatures (`findView` in some places, `findChildViewById` in others). Every binding should use the standard AndroidX view-binding child lookup, so the classes match what the official library provides and stay consistent with each other. Behaviour must not change: each required view is still looked up by id, and a missing one still fails binding.

Right now `bind()` in this binding class walks six ids in order: `bottom_guideline`, `content_tab`, `content_view_pager`, `title_view`, `toolbar_view` and `top_guideline`. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. The guidelines are required just like the other views, as the existing comment says. The only thing that moves is the lookup call. I switch to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, root first and id second. I leave the cast, the null checks and the order of the checks as they are, so the `id` variable still names the first missing view when the error is built.

I could have kept the `unnamed.ViewFinder` import and fixed its naming instead. But the sibling bindings already call it two different ways. Moving everything to the AndroidX helper gives one documented API and lets the local helper go away once no caller is left. That means the same swap has to be made in the other bindings: the main fragment, the detail activity, the azkar detail and probably more. In each I have to check the argument order carefully, because an `int` and a `View` swapped by mistake will not compile, which is at least a safe failure. Whether `ViewFinder` can be deleted afterwards still needs a project-wide search. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the layout and check that `bind()` returns the six fields as non-null. It should also remove one guideline and check that `bind()` still fails and names that id.